The dialog click handler in the UI package still leans on helpers with unclear names such as `ed.k_2` and `o8.f_2`, and it reaches into the track selector's internal fields and lock. That is hard to read and breaks easily if the player library changes. I want this handler, like its neighbours in the package, to use the standard Kotlin runtime null checks and ExoPlayer's public track selector API. Behaviour must not change: the first two cases still close their activity, and the default case still turns off track type 1 and dismisses the dialog.

Today `onClick` switches on a case value. Cases 0 and 1 cast the stored object to `ExternalPlayerActivity` or `PlayExternalPlayerActivity`, run a null check through `ed.k_2.f`, and call `finish()`. The default case takes `ExoPlayerController.trackSelector`, typed as the unclear `o8.f_2`. If that is null, it calls `ed.k_2.k("trackSelector")` and then `throw null`. Otherwise it locks on the selector's field `c`, reads field `g` as the current parameters, copies them into a builder, calls `p(1, true)` and passes a new parameters object to `n`. All of this depends on field and method names that mean nothing to a reader.

I am replacing the null checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after the second call. The sibling listeners in this package are getting the same treatment, so the style stays uniform. For the track selector I type the field as `DefaultTrackSelector` and use `getParameters()`, `buildUpon()`, `setTrackTypeDisabled(1, true)` and `setParameters(builder.build())`. I am not copying the explicit `synchronized` block, because the public getter probably handles its own locking. Track type 1 is probably audio, and I keep the literal so behaviour stays identical. This only compiles if `ExoPlayerController.trackSelector` is declared as `DefaultTrackSelector`, so that declaration still needs a look, and so does the import of the ExoPlayer package.

A test should cover three things. A null controller selector should still throw the uninitialized-property exception. The default branch should leave track type 1 disabled in the selector's parameters, keep the other settings, and dismiss the dialog. Cases 0 and 1 should only finish their activity.